Async atom blocks (grid, carousel, horizontal scroll, point card) each take their data inputs in a different form: load events, a selected-chip string, or nothing. The shared item-loading helper only accepts plain attribute strings. Every async block should receive one common stream of typed runtime parameters, so loading stays consistent and new parameter kinds can be added without per-block wiring.

Right now itemsFlowBuilder takes attributesListFlow as a Flow<Set<String>> and feeds it to RemoteItemCollector. That collector turns each emitted set into one remote request, and the result replaces any placeholders. The blocks do not agree with each other. GridBlock and CarouselBlock build from a LoadEvent plus a selectedChip and return ResultWrapper. HorizontalScrollBlock and PointCardBlock use a suspend factory with no inputs. The root cause is that AsyncDataBlock has no shared idea of a parameter. I am making it take a Flow<Set<RuntimeParameter>> and declare its needs as KClass<out RuntimeParameter>. After that, the helper has to accept the same typed set. I could keep strings here and convert at the edge. I won't, because that would lose the type information the remote data source probably needs in its request.

RemoteItemCollector moves to Set<RuntimeParameter> as well. It now reads records and their attributes from the request result. Every caller of itemsFlowBuilder, and the block mappers that build dataFlowBuilder, still need a look. A test should check two things: each new parameter set triggers exactly one request, and the emitted items replace the placeholder item.